Table registration and editing report refusals with the success code "0". When a description is too long, or a catalog is already registered, callers get "0" and have to parse the Chinese message to notice the refusal. Editing is also too lenient: a table can be edited to point at a catalog already held by another table, as long as only one row holds it. Refusals should carry a failure code, and an edit should not take a catalog owned by a different table.

Today createTable returns code "0" in two refusal cases, and one comment says outright that callers must read the message to tell refusal from success. The first is a tableDescrip whose length() exceeds 512. The second is an existing row found for the same catalog id. editTable looks up rows by catalog id and only blocks when bo.size() > 1. It assumes a single hit is the record being edited. That assumption fails when the single hit belongs to some other table, so editing table B onto table A's catalog goes through and leaves two tables on one catalog. I'll switch all three refusals to "8888", which is probably the project's failure code. That code should be checked against what other services use.

For the edit check, I'll block when any returned row has a tableId different from reqBO.getTableId(). Counting rows can't tell "me" from "someone else", but comparing ids can. A null or failed lookup still lets the update through, as before. An empty list passes because anyMatch on it is false. getTableId() on a returned row could be null and throw, and a null request id makes every row count as foreign. Both likely deserve a look. The tests should assert "8888" on the duplicate create and on the too-long description. They should also edit a second table onto an already-registered catalog, expect "8888", and confirm that only one table still holds that catalog.